The settings screens have to send a query to the scanner and read its reply, but today that reply goes to the reader as if it were scanned data. While a setting is being read, the answer should go to the settings code on either Bluetooth or USB. Settings code also needs the first line of the answer, and to learn when the link comes up or drops.

Right now EventDispatcher only holds the link mode (0 for Bluetooth, 1 for USB) and its owner ReaderBase. Nothing in it lets a caller step in front of the reader, so decoded text from a config query lands in the reader. I am giving it a setDataListener that installs the listener as DataDispatcher's global callback. I am not branching on mode inside EventDispatcher, because one global hook covers both links at once. DataListener extends GlobalCallback, so the tasks can pass themselves. I am also adding a stored StatusListener and a public resultListener field, which ConfigGroupDialog assigns directly.

Because the callback is global, only one listener is active at a time, and a new QueryTask or CommandReadTask replaces the last one. Clearing it matters. I still need to check that passing null hands text back to the reader, and who clears it after the reply. I also need to find where onResult and onConnectionChanged actually get called, probably in LineHandler and the connect threads. A test should check three things: text reaches the listener and not the reader in both modes, the reader receives text again after the listener is cleared, and the result listener gets only the first line.